Pulling to refresh the patient list empties the rows underneath the list view while the view still shows them, until a successful response arrives. If the request fails, the list stays stale and out of step with its data, which can misbehave or crash when scrolled. A failed "load more" also skips a page on the next attempt. Refresh should clear the list visibly and at once, and a failed page load should retry the same page.

In getMemberFamilyList, the STATUS_REFRESH branch calls dataList.clear() before the request is made, but mAdapter is only notified later in onNext. During that gap, and for good if onError runs, the adapter's idea of the item count no longer matches the list. I'll call notifyDataSetChanged right after the clear so the view empties immediately. A second risk is that an earlier load-more response may land after the clear and append rows into the fresh list. So I'll capture mDataStatus as requestStatus when the request goes out and clear dataList again in onNext when that request was a refresh. Reading mDataStatus inside the callback would be wrong, because another gesture may have changed it by then.

For paging, mPage is probably advanced before a STATUS_LOAD request is sent. onError currently leaves it advanced, so the next attempt asks for the following page and one page is lost. I'll capture requestPage and decrement mPage in onError only when the request was a load and mPage still equals requestPage. If a refresh has reset the page in the meantime, decrementing would corrupt it. I still need to check where mPage is incremented to confirm this. Tests should pin down three things: the list is empty right after refresh starts, a failed load followed by a retry requests the same page, and a stale load response does not leave its rows in a refreshed list.